The HUD service class spells out fully qualified names inline in many places. Examples are `com.hypixel.hytale.server.core.ui.builder.UICommandBuilder` in every setting toggle, `com.hypixel.hytale.server.core.Message.raw("")` when labels are cleared, and `java.util.logging.Level.WARNING` in the settings load and save error paths. This makes the toggle methods noisy, hard to scan and inconsistent with the rest of the file, which already imports its types. I want these references cleaned up to use plain imported names, with no change in behaviour. The same cleanup is happening across the other plugin classes.

The file already imports most of what it uses, including `Anchor`, `Value`, `Player`, `PlayerRef`, `HytaleLogger` and the concurrency types. Three types are still written out in full wherever they appear. The first is `UICommandBuilder`, which is created in nearly every method that pushes a live UI update. These include the root anchor method, the farming HUD toggle, the entity health show, bar and color setters, and the origin, category, entity status, block ID and entity ID visibility toggles. It also appears in the deferred lambdas that restyle the category, mod tag, entity name and block name labels, and in the scale rebuild. The second is `Message`, used to blank a label's `TextSpans` when that label is hidden. The third is `Level`, used in the two `LOGGER.at(...)` calls that warn when player settings fail to load or save.

Nothing is broken here. The problem is readability. The long package names crowd out the selectors and conditions that matter in these methods, such as `show && !hud.isEntityHealthAsBar()`. They also make the file look inconsistent, because `Anchor` is imported while its sibling `UICommandBuilder` is not. The other classes being touched in the same pass have the same pattern. `BlocchioAPI` has `java.util.Locale`, `BlockHudRenderer` has `java.lang.reflect.Method` and the ui `Anchor`/`Value`, and `BlocchioCommand` has `CommandContext`. So the fix should look the same everywhere.

I will add imports for `com.hypixel.hytale.server.core.Message`, `com.hypixel.hytale.server.core.ui.builder.UICommandBuilder` and `java.util.logging.Level`, and use the simple names at each site. I considered a wildcard import of the ui packages, but the file uses explicit single-type imports, so I'll keep that style. I also keep `var builder = new UICommandBuilder();` rather than switching to an explicit declared type. That keeps the change to a pure name swap with no other rewriting.

The main risk is a name clash. I need to check that no other `Message`, `Level` or `UICommandBuilder` is already imported or declared in this class or its nested types. `Level` is a common name and could collide with something game-related. If a clash exists, the short name would resolve to the wrong type, or the code would fail to compile. I'll look at the existing import block and the nested classes before committing. Since `HytaleLogger.at` takes a `java.util.logging.Level`, the import must be that exact class. Everything else stays identical: the selector strings, the visibility logic, the `hud.update(false, builder)` calls and the log messages.

This class needs nothing else to change. Callers depend only on the class's behaviour, so no other file needs updating for this class. The sibling classes get their own imports as part of the same cleanup.

No new behaviour needs testing. The check is that the project compiles and that no fully qualified reference to these three types remains in the file. If there are existing tests for the toggles, they should still pass unchanged. Those tests would cover, for example, that hiding a label sets `Visible` to false and blanks its `TextSpans`, and that the health label and bar stay mutually exclusive. A quick manual check would confirm the same: toggling a few HUD settings in game and forcing a settings load failure should still produce the same UI updates and the same warning in the log.